The step total on the main screen is wrong whenever the step counter sensor reports. That sensor gives a running total since the device booted, but each reading is added in full, so one event can add thousands of steps. Steps taken while tracking is paused should also not be counted after a restart. Today's saved record is restored on a separate thread, so the screen can be read before it is filled in. Leaving the screen keeps the sensor listeners and the elapsed-time task running. The tests should describe the correct behaviour and stop depending on waiting for that thread.

Right now the TYPE_STEP_COUNTER branch in onSensorChanged does `stepCount = stepCount + event.values[0]`. The sensor reports a cumulative count since boot, so every event adds the whole total again. The test `countsSteps` relies on this: one counter event of 999 plus one detector event gives "1000". That test is checking the bug, so it has to change along with the fix. The restore of today's record in onCreate runs on a `new Thread`, which is why `launch()` polls with `waitFor` until `flTopGround` has a background. onDestroy only calls super and logs, so the timer task and the sensor listeners outlive the activity.

For the counter I will keep the last reading the sensor gave. The first event after registration only sets that base, and each later event adds the rise since the previous one. Pausing unregisters the listener, so the base must be reset there too. Otherwise the first reading after a restart would add all the steps taken while paused. I am resetting rather than keeping the old base because pause means those steps should not count. An edge case: a base of 0 is a valid reading, so the "unset" check has to be a negative value, not zero.

For the restore I will use `runOnUiThread` instead of a thread. Called from onCreate on the main thread, it runs at once, so the screen is filled when onCreate returns and the polling in `launch()` is no longer needed. I need to check whether `waitFor` is still used anywhere else before I think about removing it. The band test can then build the activity with just `create()`. That probably keeps it to the restore alone, without onResume's hour rules touching the display. In onDestroy I will remove the `timerTask` callbacks from `handler` and unregister the listener. The test can only reach `handler` and `timerTask` if they are accessible fields, so that needs a look.

The RecordScrollingActivity and WeeklyRecordActivity handlers are also being changed to send copies of their shared arrays. That does not touch this test file.

The tests should pin down the following. In `countsSteps`, counter events of 5000 then 5999 plus one detector event must give "1000": the first event sets the base and the rise of 999 counts. In `pausesAndRestarts`, a counter reading of 100 before pausing and 150 after restarting must add nothing, so one detector event shows "1". In `backTwiceToLeave`, after pause, stop and destroy, the sensor manager must have no listener for the activity and `handler` must no longer hold `timerTask`.